The merchant app's models and dialogs no longer build against the generated request API: they still reach the remote data source as a class nested inside OtherApi, which is no longer where it lives. Every caller has to resolve again so wallet, withdrawal, VIP, applet and billing requests keep working.

WalletDetailsModel imports com.lanveria.merchant.req.generate.OtherApi. In getAccountInfo and getAccountOpenSarus it builds new OtherApi.RemoteDataSource(null), then calls getAccountInfo and getMyAccountStatus with RequestCallback handlers. The package com.lanveria.merchant.req.generate probably now offers the data source as a standalone class named OtherApi$RemoteDataSource instead of a nested one. That is why the dotted reference no longer resolves. The dollar sign in a source-level name is unusual, but callers have to use the name the package exposes. I could add a nested alias back inside OtherApi, but that code is generated, so a hand edit would probably be overwritten. I'll point the callers at the real class instead.

In this file I only swap the import and the two constructor sites. The null argument, the called methods and the callbacks stay as they are. The same swap is needed in VipExpireAialog, WithdrawalRecordModel, WithdrawalErrorModel, MultiterminalAppletModel, VIPExchangeModel, OpenAppletModel, BillStatModel, RedAccountNewDetaileModel and RevenueDataModel. Where a local variable is typed as OtherApi.RemoteDataSource, the declared type changes as well as the constructor. I still need to search the project for any remaining OtherApi.RemoteDataSource references. A test should check two things: the module compiles, and each model still sends the same request and delivers success and failure to the same listener.